The test harness that starts the app and opens pages behaves unlike a real device in two ways. Picasso's content provider is never created, so image loading lacks a context. Pages that the manifest does not declare still open. Tests should match what the system actually allows.

Today the P2Pages helper binds the daemon, sends the sticky connectivity broadcast and starts CLibService. Nothing creates the content providers that the manifest declares. On a device the system creates them at app start, and Picasso's provider is how Picasso gets its context. Without it, any screen that loads a picture (the advert's image is probably one) fails or never draws. I'll set up PicassoProvider with Robolectric.setupContentProvider, using the authority the manifest should give it ("com.galmevo.neutral.com.squareup.picasso"). I still need to check that string against the merged manifest. I do this before the CLib service starts, matching the order on a device.

The tab-opening helper builds the activity straight from the tab's intent. Robolectric will build a class whether or not it is declared, so a page missing from the manifest would pass the test and then crash on a device. Before building, I'll assert that the package manager resolves the intent, with the class name as the failure message. That way a tab page's missing declaration is caught by the helper every time, not by each test on its own.